In LoginPanel, the method that switches between verification-code and password login is cluttered. Before touching each optional view, it copies the field into a throwaway local with a meaningless name such as view, view2, view3 or userLineView, null-checks the copy, and then often goes back to the field itself for the rest of the block. This makes the mode-switching logic hard to read and easy to get wrong when editing. The method should be cleaned up so each optional view is checked and used directly by its own name. What the user sees in either login mode must stay exactly the same.

applyLoginMode records the chosen mode in phoneMode, then hides phoneLine and userLineImage, works out the one-key flag, and toggles lineImage and otherLoginLayout. After that it shows or hides phoneLoginText and userLoginText depending on phoneLogin. Every optional view is first copied into a local (view, userLineView, view2, view3), and the local is null-checked and has its visibility set. Inside the same guarded block, though, setText and setTextColor are called on the field, not the local. So the code mixes two names for one object, and the generic local names tell the reader nothing.

I plan to drop these locals and null-check the fields directly: phoneLine, userLineImage, phoneLoginText and userLoginText. This probably matches how most of the class already reads, since userLayout, pwdLayout, lineImage and otherLoginLayout are used directly with no copy. Copying a field into a local only matters if another thread could null the field between the check and the use. This method sets view visibility and text, and it also touches AppConfig.previousPage and currentPage, so it is probably called on the UI thread. The existing setText calls on the fields also suggest nothing relies on the copy. I still want to confirm that no background code clears these fields. I am not adding helpers or reworking the branch logic, because the goal is readability with identical behavior.

The visible behavior must stay the same. In phone mode, phoneLoginText is hidden and userLoginText is shown with "密码登录" in wd_login_blue. In password mode, phoneLoginText is shown with "验证码登录" and userLoginText is hidden. phoneLine and userLineImage are hidden in both modes. A UI test should cover both modes, including a layout where these optional views are missing, so the null guards still stop any crash.